SheetDetailActivity and several adapters and list items still cast view-model values to types the compiler should already know, such as SheetDetailViewModelState, Project and TopHeaderItemViewModel. The casts add noise, and some of them could throw at runtime. The code should read those values directly, with the types carried by the view models, and screens should behave as before.

In SheetDetailActivity, both the PDF viewer title and the RakugakiPhoto image URL take viewModel.viewModelState.value and cast it to SheetDetailViewModelState before reading sheet.photoId or sheet.photoUri. The cast exists only because the state holder's declared type was looser than what it holds. Once the view model exposes the state as SheetDetailViewModelState, the cast and its import become dead weight, so I read .sheet directly. I drop the casts rather than switch to safe casts, because a safe cast would turn a type error into a silent null in the title or URL.

The same clean-up applies elsewhere. ProjectDetailHeader and ProjectDetailItem read item.value as a nullable Project, so tapMapState keeps its null-safe ?.mapMsg. TopHeaderAdapter reads headerItems entries without a cast. RadioButtomAdapter loses its `as? OrderTagViewModel`, so its binding variable probably needs to take the item type, which I still need to check. This only compiles if the view models declare the narrower types, so those declarations must change too. A test should check that the PDF title and the image URL still come from the sheet's photoId and photoUri.